The names in the dictionary lookup server misdescribe what the code does. The "activate" and "select" task classes and the helper they call only remove a dictionary id from profiles, and one of them also deletes the dictionary files. Renaming them to match their behaviour would keep maintainers from misreading the code.

In LookupServer, postForId queues ActivateDictionaryTask, which removes the id from profiles and then deletes the dictionary files. postRanged queues SelectDictionaryTask, which removes the id from the current profile only, and only when that profile's profileId matches the current value it was given. Both call setDictionaryActive(id, active). Its boolean does not mean "active" at all: true removes the id from every profile, false from the current one. Its own javadoc already has to explain this, so the names are the problem and the code is not.

I'll rename the tasks to DeleteDictionaryTask and RemoveFromProfileTask. The helper becomes removeFromProfiles with a parameter named everyProfile, and its javadoc and the in-task comment about the callback change to match. Behaviour stays the same: same branches, same call order, same callback condition. No new tests are needed beyond the existing ones still passing. Any other callers of setDictionaryActive elsewhere in the project still need a look so they get renamed too.